When any of the four coordinate fields holds text that is not a number, such as a lone "-" or ".", tapping calculate crashes the app. Instead, a tap with unparseable input should leave the distance and angle outputs as they were, just as a tap with an empty field already does.

The click handler plays the tap sound first. It then checks only whether E1, N1, E2 or N2 is empty before calling Double.parseDouble on each of them. A field holding "-" or "." passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the app dies. Checking each string for numeric form beforehand would mean repeating parseDouble's own rules for signs, decimal points and exponents. I would rather let the parse decide. I'll turn the existing else branch into a try block and add an empty catch for NumberFormatException. All the setText calls sit after the parses inside that block, so a failed parse leaves every output untouched. The sound still plays first. The comment above the emptiness check needs to mention non-numeric input too.

The test should compute a valid result first. It should then tap with fields like "-" and "." and assert that the combined output string stays "3.605 326 18 35".